Logging across the update SDK goes through several different classes that all share the name Logger2 but live in different packages and expose different method names. Callers such as BufferPool should log through one consistent logger, so that logging is predictable and easier to maintain.

BufferPool's recycle path logs through com.huawei.updatesdk.core.base.log.common.impl.Logger2.error when the pool holds fewer than 32 buffers and offer still fails. Elsewhere, same-named Logger2 classes sit in framework.base, core.base.log.impl.writer and base.core.log.api.impl. Their methods differ: error and warn here, logError, logInfo and logDebug there. The scattered duplicates are the problem. Adding one more Logger2 or picking one of the existing ones would keep the name clash, so I am routing everything through a single UpdateLog in com.huawei.updatesdk.support.log.

For BufferPool this is only an import swap and a call rename. The arguments stay the same, as does the behaviour under the size check and the synchronized block. UpdateLog must offer error with two arguments and with a trailing throwable, plus warn and info, because other callers use those. Once no caller is left, the old Logger2 classes still need a look before removal. A test should fill the pool and check that overflow does not throw and the pool never grows past 32.